Call sites still reach the REST diagnostic-code helper through the `RestUtil` holder and use older `Analytics` method names. Now that the helper is a package-level function in `com.symerex.client.rest` and the analytics calls have been renamed, every caller must move over so the project builds and keeps reporting the same failures.

In `VendingUpdateTask2`, the vending-failure branch records the problem through `Analytics.logSystemError("Vending failed", ...)`. The error handler gets the HTTP diagnostic code with `RestUtil.diagnosticCode(e)` and builds a code detail only when that code is non-null. The helper is now a top-level function in `com.symerex.client.rest`, and the analytics names have been consolidated: other callers switch `trackError` to `logError`, and the four-argument form becomes `logTitledError`. So this file needs to import `com.symerex.client.rest.diagnosticCode`, call it directly, and use `Analytics.logError` with the same two strings.

I'm doing a straight rename rather than keeping `RestUtil` as a wrapper, so callers don't end up split across two styles. Behaviour should stay the same: a null code still means no code detail. I still need to confirm that the two-argument `logError` overload exists and that it records the same event `logSystemError` did. A test should check that a failure with no HTTP code still yields no code detail, and that a failure with an HTTP code still yields one.